The screen tests press buttons by calling performClick directly on the views. That skips whatever a real finger tap goes through, so the tests may not show how the reset-password flow behaves for an actual user. Any guard or timing check on those buttons is bypassed or trips unpredictably. Button presses in these tests should behave like genuine user taps, the same way across every screen test.

In the reset-password-by-phone test, the image-code screen is filled in and then getsms_code_btn is pressed with a bare performClick. The test waits for findPwd/getVerifyCode, fills in the code and the two passwords, and presses getback_phone_next_btn the same way. A bare performClick only fires the listener. It probably does not match what the app expects from a real tap. The UpdateDownloadTest resets AppUtils.lastTime to 0 before clicking, which hints at a time-based fast-click guard that bare calls can trip. I don't want to patch each screen or keep resetting static state in every test.

Instead, I'll send these presses through one shared test helper, UserTap.tap, and use it the same way in the other screen tests: the GetBackPwdByPhoneActivity test, select-card binding, update dialog, crash restart, logout, and appointment submit. That keeps the tap semantics in one place. Presses that are not buttons in a user flow, such as performItemClick on a list and some dialog confirms, I'll leave alone for now. The assertions on server params stay as they are: code_key "k42" for the SMS request, and code "135790" for findPwd/mobileResetPwd. They already check that each tap reached the server with the right fields.